In the pallet card printing code, the routine that places the scaled bitmap on a white canvas names its placement offsets `left2` and `top2`. These names do not say what they hold and read like leftovers. They should be renamed to describe their role, with no change to the output.

The function builds an ARGB_8888 bitmap of dstW by dstH and fills it with white. It centres the scaled image horizontally. Vertically it biases the image toward the top: it starts from minTop, which is 5% of dstH, adds 40% of whatever centering offset remains above that, and clamps the result at zero. It then draws `scaled` at that spot and recycles it. The arithmetic is correct, but `left2` and `top2` suggest a second pass or an earlier pair of variables. That makes the nearby comment about the top bias harder to connect to the value it explains.

I'm renaming them to `drawLeft` and `drawTop` because those are the coordinates handed to `drawBitmap`. They are local values, so I only need to update the uses in this block. The formula, the clamp and the comment stay the same. Since the output pixels cannot change, no new test is needed. Any existing rendering checks should still pass unchanged.